Several screens each wire up their own title-bar back button, and some also override the hardware back key, all with copies of the same code. The push selection screen should join the shared base screen class and use its common back handling. Closing it must behave exactly as before, so the screens stay consistent and the code stays easy to maintain.

Today PushSelectActivity extends plain Activity. In onCreate it sets a listener on title_left_image that just calls finish(). It has no onKeyDown override, so the hardware back key does the default thing. Its right button already returns the nodes as RESULT_OK with "data". Other screens repeat the same left-button wiring, and some add their own exit() and onKeyDown with the slide-back animation. BaseActivity is taking over both of those patterns. This class should extend BaseActivity and drop its hand-written listener.

BaseActivity will offer two choices: the existing initBackButton, which probably just calls finish() from the left button, and the new slide-back variant. I pick initBackButton. This screen never played the slide animation and never intercepted the back key, so the slide variant would change what users see. BaseActivity's new onKeyDown only acts when the slide flag is set, so here the back key keeps its default path. Inheriting BaseActivity also brings its onDestroy and progress-dialog handling, which probably has no effect on this screen but still needs a look. A test should check three things: the left button closes the screen without a result, the back key closes it with no custom animation, and the right button still returns RESULT_OK with the updated "data".